The API interface declares every endpoint with a return type called `d_2` from `io.a`, an unclear name that tells nobody what it is. Callers chain equally cryptic calls like `.b(...).a(...).a(...)` to pick threads and subscribe. The endpoints should return standard RxJava streams, so callers can write ordinary `subscribeOn`/`observeOn`/`subscribe` chains and the code can be read and maintained. The account-deletion call, which has no response body, must still tell the caller whether the deletion succeeded rather than failing on the empty result.

Today every method in `MusoApi` is a Retrofit-annotated endpoint whose return type is `d_2<...>`, imported from `io.a`. The URLs and the form, header, query, body and multipart parameters are all readable. The wrapper type is not, and neither is any code that consumes it. In `EditUserProfilPresenter`, for example, `updateUser` is followed by `.b(io.a.g.a_2.a()).a(io.a.a.b.a_2.a()).a(...)`. The surrounding code suggests this is a background scheduler, then the main thread, then subscribe, but nothing in the names says so.

The callers are moving to the normal RxJava 2 vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `EditUserProfilPresenter`, `LoginActivity2` and the new `MapsInteractor` all use it. For that to compile, the interface has to declare `io.reactivex.Observable` so the calls come back as that type. Those classes also swap the unclear Retrofit and Realm names for `Retrofit.create`, `Realm.where`, `executeTransaction` and so on, so the interface is the piece that ties the chains together. The Retrofit builder probably needs the RxJava 2 call adapter registered so these return types are accepted. I still need to look at where it is built.

I'm keeping `Observable` for every method rather than picking `Single` or `Completable` per endpoint. That keeps the change mechanical: only the type name changes, and every annotation, path and parameter stays exactly as it is. The callers only ever consume one emission, so nothing they do depends on the choice. The endpoints already wrapped in `Response<...>` (`refreshAccessToken`, `getUser`, `searchNearestUsers`, `searchGuestNearestUsers`, `loginWithFacebook`, `loginWithGoogle`) keep that wrapper so callers can still read status codes. `MapsInteractor.fetchProfile` relies on `response.isSuccessful()` for exactly this.

The one real edge case is `deleteMe`, declared as `d_2<Void>`. RxJava 2 forbids null emissions, and a `Void` body is always null. As `Observable<Void>`, a successful delete would arrive at the caller as an error. I'm changing it to `Observable<Response<Void>>`, so the emitted item is the non-null `Response`. The caller learns success from its status, and the Javadoc says so. One side effect: with the `Response` wrapper, a non-2xx status is emitted as a normal item, not an error. Whoever calls `deleteMe` must check `isSuccessful()` rather than assume that reaching `onNext` means the account was deleted. Endpoints typed directly as a model, such as `updateUser` or `createFavoriteUser`, still report HTTP failures through the error path.

Beyond this file, every caller of `deleteMe` needs a look, because its item type changes from `Void` to `Response<Void>`. Every other caller has to stop using the unclear method names and use the standard operators. The imports of `Schedulers`, `AndroidSchedulers` and `retrofit2.Response` in the caller files come from this. Nothing else in the interface should change. The `idToken` field name, the `OurAuthorization` header on the guest and social endpoints, and the fixed `timestamp=0` query all stay as they are.

A test against a mock HTTP server should cover four things. First, `deleteMe` with an empty 200 response emits one `Response` whose `isSuccessful()` is true and then completes without error. Second, a 4xx on `deleteMe` or `getUser` comes back as a `Response` with `isSuccessful()` false rather than as an error. Third, a failing status on a plain-typed endpoint like `updateUser` goes to the error consumer. Fourth, the requests on the wire keep the same paths, form fields and headers as before, so the type change does not alter the HTTP contract.